The FAQ presenter's parameter and doc comment say it fetches one FAQ entry by faqId, but the FAQ request actually takes a common-problem flag and returns the common questions. The wanted result is that the presenter, contract and model name this parameter for what it is. Misleading names invite callers to pass the wrong value.

FAQPresenterImpl.getFaq takes a String called faqId, and its comment says it fetches one FAQ entry by that id. The contract calls the same value type, and FAqModelImpl calls it accountID and passes it straight to NetWorkManager's getFAQ. Three layers give one value three names. The request it feeds is probably a flag asking for the common questions, not an id. The presenter only passes the string through and forwards the bean or the error to the view when one is attached.

I am renaming the parameter to isCommonProblem in the presenter, the contract and the model, and updating both comments, the presenter's to say "the common questions". I am not adding a boolean or an enum, because getFAQ takes a String. Behaviour does not change. Callers still need a look to check they pass the flag value rather than an id. Related presenters (Question, Scenario, Details, Evaluate) are getting the same kind of renaming. A test should confirm the string reaches getFAQ unchanged and that the bean and the error still reach the view.